The divider decoration for lists has an option to leave out the divider after the last item. That option only removes the space reserved for the divider. The divider itself is still painted at the end of the last row or column, where it now overlaps the item's content. With the option on, the last item should show no divider at all, in both vertical and horizontal lists. Behaviour with the option off should stay the same.

In `getItemOffsets`, when `remove` is set, the decoration already gives the final adapter position no divider space, and otherwise defers to `super`. Drawing is left entirely to the inherited `onDraw`. That method paints the drawable for every attached child and has no idea which item is last. The result is a divider with no room reserved for it, so it lands inside the last item. The inherited drawing has no per-item hook, so I can't just filter one child. I need to replace `onDraw` when `remove` is true and keep calling `super` when it is false, so the existing path is untouched.

My version follows the framework's approach. If `clipToPadding` is set, I clip to the padding box. I get each child's bounds from `getDecoratedBoundsWithMargins` and add `translationY` or `translationX` so dividers follow item animations. The divider sits at the trailing edge using the drawable's intrinsic height or width, depending on `orientation`, which is probably the value captured by the enclosing factory. I skip a child when its adapter position equals `state.itemCount - 1`. A null drawable draws nothing.

Children being removed report `NO_POSITION`, so they still get a divider, which seems acceptable. Tests should check that a divider is drawn for every item except the last in both orientations, that nothing changes with `remove` off, and that nothing is drawn when no drawable is set.